Color and drawable lookups across adapters, fragments and controllers go through a project-local ColorCompat helper. The helper is imported from several different packages, which is inconsistent and adds an extra layer. These lookups should rely on the standard AndroidX compatibility API instead, with no change in behaviour.

InvoiceOrderAdapter maps an order state to a color resource and then resolves it to a color int through ColorCompat.getColor(getContext(), color). Callers pass that int straight to setTextColor. The same helper also shows up in NeedHallFragment, CommentAdapter2, SearchAllFragment, HomeIndexAdapter, SupplierTipController and the sheet and address adapters. Some of them import it from compat, some from c0, and some from app.compat. AddressAdapter also uses its getDrawable. Since androidx.core.content.ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same shape, I can swap the import and the receiver in each call site rather than clean up or unify the wrapper. Every call keeps the same arguments.

The other files use the same helper, so they need the same edit, and further call sites probably exist and still need a look. I also still need to check that the local helper resolves colors the way ContextCompat does, for example with theme handling. A test should confirm that each state gives the same color int as before. It should also confirm that the selected and unselected rows still get the right color and check mark.